When a finished topic is opened from the topic list, the app goes to the rating screen. Today's test only checks which screen opens. It should also check that the rating screen is given the booking it belongs to. Otherwise a rating could land on the wrong booking, or on none at all, and the test would not notice.

The topic list test currently waits for the next activity started for a result. It checks the "这个话题完成过，请评价" toast and that the started class is TopicCommentActivity. It never looks at the intent's extras. So if the topic data the comment screen receives is missing, or is not tied to the finished booking, the test still passes. The sibling TopicDetailActivityTest is gaining the same check on the path that starts from the detail page. I want both entry points to assert the same thing.

I'll keep the intent in a local variable. I'll read the serializable extra under the key "topic_daetail", cast it to TopicDetailData, and assert that getApmtId() is 1, the stub booking. The key's spelling is odd, but the comment screen reads the extra under that key, so I match it exactly. TopicDetailData probably needs an import here too. If the extra is absent, the cast yields null and the test fails with an NPE, which still flags the regression.